The skeleton drawing code in SkeletonPlayer reads the texture region through single-letter accessors (`p()`, `b()`, `i()`, `n()`, `o()`, `q()`). Their meaning is unclear without checking the region class. I want these calls to read clearly, so the sprite drawing code is easier to maintain and review. Rendering must look exactly the same afterwards.

Right now the frame computation and the batch draw in SkeletonPlayer both get region data through unclear one-letter methods. The inline comments on the draw call show what each one is: `i()` is the texture, `n()`/`o()` are the texture offset, and `p()`/`q()` are the width and height to draw. `computeFrame` receives `p()` and `b()`, both when `targetRef` is set and when it falls back to `ref`. So the height it uses is not the same as the `q()` used for drawing. From the region class, `b()` is probably the rotated packed height. I map each call to its descriptive accessor: `getTexture`, `getRegionX`, `getRegionY`, `getRegionWidth`, `getRegionHeight` and `getRotatedPackedHeight`.

The one trap is that height mismatch. It is tempting to pass `getRegionHeight()` to `computeFrame` for symmetry. That would change the frame size and origin for rotated atlas regions, so I keep `getRotatedPackedHeight()` there. The color reset and the `batch.a` method name stay untouched; renaming the batch method is separate work. The region class and any other callers probably need matching renames, and I still need to check those. A test should render both a rotated and a non-rotated region, with and without `targetRef`, and confirm the transform and draw arguments are the same as before.